In the wish card screen, the field holding the angle between the first two fingers at pointer-down is named `oldDist`, as if it were a distance. It should carry a name that says it is a rotation angle, so the two-finger rotate code is not misread.

The field `oldDist` already has a doc comment saying it holds an angle in degrees, not a distance. On the second pointer's down event it is set from `getRotationAngle(event)`. During the move handling it is subtracted from the current `rotation` to get the change passed to `matrix.postRotate` around `midPoint`. The name probably dates from a pinch-to-zoom pattern. Anyone reading the move handling could take the subtraction for a distance delta. Renaming it to `oldRotation` makes the name say what the comment says. I could keep the name and lean on the comment, but the comment only helps at the declaration, not at the places the field is used. The rename is not meant to change any behaviour.

The field is public, so other classes might touch it. I need to search the project for `oldDist` before renaming. The related screens I'm tidying up rename fields the same way. The key test is that a two-finger rotation still turns the card by the same amount. For example, 30° at pointer-down and 75° now should still rotate it by 45°.